Two tests in the voucher list test class repeat the same long setup. Each one puts the user in San Francisco, signs in as Jane, buys two deals with the same billing and card details, opens the voucher list and waits for both vouchers to appear. The only thing that differs is which deals are bought. The copies have already drifted: each builds the card string its own way. I want the shared setup written once, so each test shows only the two orders it cares about and any future voucher-list test can reuse that path. Test behaviour should stay the same.

Both `aVoucherOpensItsDetailsWithItsMapAndAShippedOneItsShippingLayout` and `aPlaceWithoutANameOrCoordinatesLeavesTheOthersOnTheMap` start the same way. They call `inSanFrancisco()` and `signIn()`, build a card parameter string, post two `deal/purchase` calls, build `VoucherList` through Robolectric, look up the `vouchers_list` GridView and wait until its count is 2. The card strings differ. The first test keeps `user_id=101&deal_quantity=1` inside each purchase argument. The second folds `user_id` and `deal_quantity` into the card suffix. That is the kind of drift that comes from copying setup by hand.

I'll extract a package-private helper, `vouchers(first, second)`, that returns the ready GridView. It takes the deal-specific query fragment for each of the two purchases. I'll use the second test's layout of the card string, which carries `user_id=101&deal_quantity=1` and the billing and card fields. That lets each caller pass only what varies. The first test then passes "deal_id=1001" and "deal_id=1003&deal_option=Blue&same_as_billing=1". The second passes "deal_id=1023&location_id=12" and "deal_id=1022". Moving `user_id` and `deal_quantity` after the deal fields only reorders form parameters. The server probably doesn't care about order, but I should confirm nothing depends on it. I considered two alternatives. A JUnit `@Before` won't work, because the purchases differ per test. Taking varargs or a list would be more general than two fixed orders need, and every caller waits for exactly 2 items anyway. A short comment on the helper will say what it models: Jane buying two orders with her card and opening her list.

The helper must stay a plain method, not annotated, so JUnit doesn't treat it as a test. It declares `throws Exception` because `api` and `waitUntil` are probably checked. Everything after the setup stays as is. The first test still renders position 1 and checks "Blue" in `deal_option`. The second test still loops over two clicks opening `VoucherListSingle`. The `grid` local keeps its name, so the later references resolve unchanged. `Robolectric` and `GridView` imports remain in use inside the helper.

There is no new production behaviour to pin down. The check is that both tests still exercise the same purchases and assertions, and that the wait for two vouchers still runs before the adapter is touched. I'll run both tests to confirm they behave as before, which would catch a dropped parameter such as `deal_option` or `location_id`.